The Cluster class is hard to read. Its methods take parameters named paramDouble1, paramDouble2 and paramDouble3 and use locals such as d1, d2, d3 and localException, so a reader cannot tell which argument is the line origin, which is the direction, or which is the radius. Some methods also copy a value into a temporary only to return it. I want the same descriptive naming and tidy-up applied here as elsewhere in the codebase, so the geometry is easy to follow and review. Every method must return exactly the same results as before.

Cluster holds a running centroid in sumX, sumY and sumZ, plus a count. addPoint updates each coordinate as (count * old + new) / (count + 1) and then increments count, so despite the field names these hold means, not sums. projectOntoLine takes a point and a direction. It computes t as the dot product of (centroid − point) with the direction, then sets projectedX and projectedY to point + direction·t. It stores the distance from the centroid to that projection in maxProjectDistance, with 1.0E-60 added under the square root. isWithinRadius computes the distance from a given point to the centroid, with 1.0E-80 under the root. It compares that distance to the third argument and sets i to −1, 0 or 1. It adjusts i when the static flag is zero and returns whether the low bit of i is set.

None of this is wrong as arithmetic. The problem is that the names hide it. The same renaming and tidy-up cleanup is going into related classes such as AxisRange, AngularProjector and Calibrator, so Cluster should follow the same conventions. I'll rename the projectOntoLine parameters to x0, y0, dirX and dirY, and the offsets to dx and dy. The constructor and addPoint take x, y and z. isWithinRadius takes x, y and radius, and its local becomes distance. The caught exception becomes ex.

I'm deliberately not renaming the fields sumX, sumY, sumZ, count and maxProjectDistance, even though sumX is misleading. Other code probably reads those fields directly, and renaming them would spread well beyond this file. I'll also leave the flag handling and the i/−1/0/1 encoding in isWithinRadius exactly as written, because reshaping that logic risks changing results. The only structural edits are safe ones. clone returns the new Cluster directly instead of going through a local. isWithinRadius returns the bit test directly instead of storing it in a boolean named j. Both are pure inlining. The epsilons, the direction-based formulas and the exception logging and rethrow all stay as they are.

Edge cases to keep in mind while renaming are mostly about not swapping arguments. In projectOntoLine, dirX must multiply the x offset and dirY the y offset. In the projected point, x0 pairs with dirX and y0 with dirY. The three-way comparison in isWithinRadius depends on the exact `<` and `==` ordering, so the rename must not touch the operators.

A test should pin the current outputs. For projectOntoLine, use a known centroid, origin and unit direction, and check t, projectedX, projectedY and maxProjectDistance. For isWithinRadius, cover distances less than, equal to and greater than the radius, under each value of flag. For addPoint, check that the running mean and count match after several points. For clone, check that it reproduces the coordinates as before. Since no behaviour should move, the same assertions should pass before and after the rename.